In the digital port detail report, a row that is styled as the "off" entry (end icon, stoppage colours) shows the location and time of when the port turned on. It should show where and when the port turned off, so the report reads correctly.

In DigitalPortDetailAdapter, the branch that styles a row as the end or off entry sets the ic_trip_report_end icon, the report_stoppage_count text colour and the bg_stopagge_title_report background. Yet it fills startLocation and startTime from item.getOnLocation() and item.getOnTime(). That looks like a copy of the on branch where only the styling was updated. So the off row repeats the on event's place and time, and the actual off data is never shown. The fix is to read item.getOffLocation() and item.getOffTime() in this branch. Everything else stays as it is: the duration text with the localised hrs suffix, the colours, and the literal "On"/"Off" labels that the comment mentions. Renaming the startLocation and startTime views would touch the layout for no gain.

Edge case: the off values may be null or empty while a port is still on. That probably needs a look, since setText with null shows blank. A test should bind an item whose on and off values differ, check that the off-styled row displays the off location and off time, and check that the on-styled row still displays the on values.